The failed-mail record and the send-failure header helper use parameter names that don't say what the values are. The sender field holds a bare mailbox, the To/Cc/Bcc fields hold header recipient strings, the body field holds only a rendered preview, and the failure flag reads awkwardly. I want names that match the contents and the rest of the mail code, with no change in behaviour.

Right now FailedMailManager builds a FailedMail from the send request and the parsed header. It passes the sender mailbox as fromEmail and the RFC822 strings of the header's to/cc/bcc as toAddresses, ccAddresses and bccAddresses. The output of MailBodyRenderer.renderPreviewText goes in as text. The migration path calls MailSendFailureHeader.update with hasFailed = true. These names mislead. text suggests a full body when it is only a preview. The *Addresses fields sit next to recipients, the envelope mailbox list, without making clear that they are header recipient strings. So I'm renaming the declarations to fromAddress, toRecipients, ccRecipients, bccRecipients and preview, and the header flag to failed. Every call site here uses named arguments, so each one has to follow the new names or it won't compile.

Nothing else should change. The id and createdAtMillis still reuse the existing record, recipients is still filtered for blank mailboxes, and the migration still deletes the stored record only on success before moving to the next one. I still need to check whether FailedMail or the migration store serializes by field name. If it does, renaming could orphan records already saved on devices, and they would need a read-side mapping. A test should pin down the field mapping from a request and header, and confirm that migrated MIME carries the failure header.